Several UI test classes each carry their own copy of the same two chores: logging a user in through the backend store, and performing a vertical drag on a pull-to-refresh layout to refresh or load more. The copies have drifted. Some touch at fixed coordinates, some at the layout's centre, some idle the main looper afterwards and some do not. Other test classes reach into a sibling test class for these helpers. There should be one shared way to log a user in by phone and to pull a layout, used by every test, so gestures behave the same everywhere.

Right now CourseTest defines a static login(phone) that sets a token issued by Backend.store() on the MyApp instance. It also defines a static pull(layout, down) that scrolls to the end first when pulling up, then dispatches DOWN, two MOVEs and UP at x = 10 starting from y = 300, with a travel of 400 pixels. Its comment says these helpers are also used by HomeJobsTest, so a second test class depends on CourseTest for general plumbing. StockTest has a private drag(layout, dy) that touches at the layout's centre and idles the main looper when it finishes. Its scrollToEnd only scrolls visible RecyclerViews. CircleTest has a private no-argument login() hardcoded to user "13800000001", plus its own drag code that scrolls two specific recycler views by id.

The problem is duplication that has already drifted. CourseTest's pull uses fixed coordinates, which only land inside the layout by luck of its size. It also never idles the looper, so whatever the release posts has not run yet when the next assertion executes. StockTest's version gets both of those things right. A test that passes with one helper can fail with another for reasons unrelated to the app.

I want to move login and pull into Screens, which is already the shared home for startMain, click, waitFor and next. Both become public static. I considered keeping them in CourseTest and pointing the others at it, since HomeJobsTest already does that. But that keeps a feature test as a utility library and leaves StockTest and CircleTest with their own copies. Screens is the natural place.

For the merged pull I take the best of each version. The touch goes at the layout's centre, getWidth()/2 and getHeight()/2, and the travel stays 400 pixels. After UP the main looper is idled. toEnd stays as CourseTest has it: it recursively scrolls every view that can scroll down, not only visible RecyclerViews. That is broader than StockTest's scrollToEnd. I think it is harmless, because scrolling a hidden list to its end should not trigger a load. Still, the deal tab and the rising-stocks list are worth watching for a second list reacting. StockTest's drags were 300 pixels and become 400. That is a longer pull, which should still pass any refresh threshold, though I'll confirm the load-more footer still fires. CircleTest's explicit scrollTo on finance_recycview and analysisi_recycview becomes redundant with toEnd, assuming those are the lists inside that refreshLayout.

Callers need updating. In CourseTest, every login(USER1/USER2) becomes Screens.login and every pull becomes Screens.pull, and the SystemClock, MotionEvent, MyApp and RuntimeEnvironment imports go. In StockTest, drag(x, -300) becomes Screens.pull(x, false) and drag(x, 300) becomes Screens.pull(x, true). The drag and scrollToEnd helpers are deleted, along with the imports only they used. In CircleTest, login() becomes Screens.login("13800000001"), and its drag helper is reduced to or replaced by Screens.pull. HomeJobsTest probably still calls CourseTest.login and CourseTest.pull and must switch too, so that still needs a look. Screens gains imports for SystemClock, MotionEvent, MyApp and RuntimeEnvironment.

No new test is needed. The existing tests pin down the behaviour. CourseTest must still see the all-courses list go from 10 to 11 children and back to 10 on refresh. The info tab must still produce the "没有更多了！" toast. StockTest must still load "宁德时代" on pull-up and drop it on pull-down. CircleTest's like, reply and post flows must still run as the logged-in user. If any of these now need an extra idle or get an extra page, the gesture change is the suspect.